The file asset content provider crashes when it is handed a URI that has no path, such as a bare authority URI. Opening the asset, opening a typed asset and querying it all fail with a runtime exception, when they should treat the request as naming no asset. Callers and other apps sending such URIs should get the provider's ordinary "not found" or empty response instead of an exception.

Right now `openAssetFile`, `openTypedAssetFile` and `query` each get the asset path by calling `uri.getPath().substring(1)` with no check. If `getPath()` returns null, which can happen for a URI without a path, the call throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. Both happen before the `assetPath != null` checks that come next, so those checks are never reached. The checks already make null mean "no asset", so the smallest fix is to produce null for a null or empty path and let the existing branches handle it. `TextUtils.isEmpty` covers both cases in one call. Moving the work into a shared helper would work too, but three identical inline guards keep each method easy to read.

In `query`, I still need to confirm that a null path leaves `fileLength` at 0, so the size column is simply left out. A path of just "/" still yields an empty asset name, and this fix does not change that. A test should pass a content URI with only an authority to all three methods and check that none of them throws.